The question detail screen carries dead code that does nothing but confuse readers. There is an empty nested class whose only job is to be constructed in a static block. The view-update method reads the question twice, calls String.valueOf and discards the result, and builds a "position/count" string that is thrown away. The explanation is also wrapped in String.valueOf. This noise should go, with no change to what the screen shows or how it behaves.

Right now QuestionDetailActivity creates an empty Companion instance in a static initializer, and Companion has only a private constructor and no members, so both can go. In updateQuestionView, questionText repeats getQuestion(), and mAnswer is read only to feed a String.valueOf call whose result is dropped. A StringBuilder also builds an index/count string that nothing stores. None of this has side effects beyond cheap getter calls, so removing it leaves the on-screen text and the next/prev button logic alone. questionCount is still needed, so I keep that variable and only drop the unused string.

The one place with a possible behaviour change is the assignment this.mExplanation = String.valueOf(explanation). That assignment sits in the else branch, where explain is made visible. I still need to check that the guard before it, which is not in these hunks, really rules out a null explanation. If it does, String.valueOf returns the same text and assigning explanation directly is the same. If null could get through, the old code would have stored the literal "null". Dropping the wrapper would then store a real null, which whatever shows mExplanation would need to handle. After making the changes I'll look for leftover unused imports. A test should confirm that the question text, the code block visibility, the button states and the explanation dialog text are unchanged.